The activities still cast every findViewById result to its view type, for example (GridView), (ViewGroup) and (AdView) in SelectFrameActivity. With the current SDK the method is generic, so these casts are redundant. They clutter the code, cause lint warnings, and keep imports alive only for the casts. Clean this up across the activities and tests without changing behaviour.

In SelectFrameActivity, initializeContentView casts findViewById three times: to AdView before passing it to initAdmobBannerAd, to ViewGroup before passing it to FontUtils.setFontForViewGroup, and to GridView when assigning frameGridView. Since findViewById returns a type parameter bound to View, Java infers the target type from the parameter or field it is assigned to. The casts therefore add nothing. Once they are gone, the ViewGroup, GridView and AdView imports have no other users in this file and can be dropped. It would be worth a quick check that no other code in the file still needs them. Nothing changes at runtime. The compiler still inserts the checked cast, so a wrong view type fails the same way as before.

The same cleanup applies to GreetingsActivity, MainActivity and CropImageActivity, and to the assertion in GreetingsActivityTest. Inference only works when there is a clear target type. Where a result is used directly in an expression, such as ((FrameLayout) findViewById(R.id.cropContainer)).addView, the cast has to stay. No new test is needed. The existing tests compiling and passing is the check that matters.